The view-binding classes look up their child views through a helper, n7.a_2, whose name does not say what it does. That makes the bind code hard to read and maintain. Every binding should use the standard androidx.viewbinding ViewBindings lookup, with the same behaviour and the same error message when a required view is missing.

ScrollerRefreshBinding.bind resolves its one required child, the RecyclerView under ViewIds2.scroller, by calling a_2.a(rootView, id) from n7 and casting the result. When the lookup returns null, it builds "Missing required view with ID: " from the resource name and throws a NullPointerException. The helper's name is opaque. Other bindings use the same call, either through the import or fully qualified as n7.a_2.a, among them SwipeRecyclerBinding, SwipeRefreshListBinding, TabbedListBinding, ResultsBinding and EntertainmentFilterBinding.

I'm switching each of these call sites to androidx.viewbinding.ViewBindings.a. The argument order, the cast, the null check and the error message stay exactly as they are. I'll apply the swap across all bindings at once rather than adding an alias, so no file depends on both helpers. One thing still needs a look: whether ViewBindings.a matches a_2.a exactly. In particular, I need to know whether it searches only the children or also checks the root itself. A test should bind a tree that has the scroller and one that lacks it, and check that the missing case throws the same message.